The dispatcher class that routes UI and entity calls is missing entry points that other parts of the app already expect on it. The router, for example, already calls showCommonDialog on it with an activity, a number, text, a flag and the HomeActivity, and more of these hand-offs are planned. Without these methods the callers cannot compile, and the account, settings, gift, guide, web-page and dialog flows cannot reach their real handlers. The dispatcher should accept each of these calls with its current argument list and forward it to the code that does the work.

Today the class ends after the guide-related method that returns guide.nextRealCall(), and it has no entry points for getAccount, getEmptyVideosTip, getTotalPrices_str, getWebRunable, init, loadFailed, loadGiftRank, next, setAnchorIncomeLinkUrl, setListener, setLive_id, showClearDialog, showCommonDialog, showGift or showPermission. The router code already does new CallDispatcher3().showCommonDialog(...) with six arguments, so the calling side is ahead of this class. The fix is to give the dispatcher public methods whose signatures match what callers pass, even where most of the arguments are padding.

Each method only forwards. Where the target object already exposes a real-call method, I call it directly: settingEntity.getEmptyVideosTipRealCall(), webPageApi.loadFailedRealCall(completionHandler), model.loadGiftRankRealCall(qioajs), settingActivity.showClearDialogRealCall() and anchorActivity.showPermission_realCall(). For the rest I hand off to a matching Step1 helper, such as getAccountStep1, nextStep1, setListenerStep1 or showCommonDialogStep1, and pass along every argument unchanged. This matches the layered hand-off style the class already uses, and keeps the real logic out of the dispatcher. I still need to check that each Step1 helper exists with these exact parameter orders and return types. If one is missing, it has to be added before this compiles.

The extra numbers, strings and flags in these signatures do not drive behaviour, and the direct-call methods drop them. That is the contract callers rely on, so I keep it rather than trimming the parameter lists, which would break the existing showCommonDialog call. Argument order needs care. showCommonDialog takes the AppCompatActivity first and the HomeActivity last, and setListener takes the listener first and the CopyDialog last. The listener type is CopyDialog's nested OnDeleteClickListener, so it needs its own import. I should also confirm that CopyDialog, UserFragment, SessionManager, Temporary, ImEntity, EventAnimation, VideoCallActivity, AnchorActivity and the other parameter types are already imported here.

A test should pin down that each entry point reaches the right target with the right payload. loadFailed should pass the same CompletionHandler to the web page API, and loadGiftRank should pass the qioajs string to the model. Methods that return a value, namely getAccount, getEmptyVideosTip, getTotalPrices_str, getWebRunable and next, should return exactly what the delegate returns, including null.